The profile tests are only an exploration script right now. One method walks through profile editing and the email and password changes, then prints screens and saves a screenshot. Nothing fails if the app misbehaves. We need real checks for the "Profiles, credential changes and vital signs" issue:

- a patient edits the profile and sees the edit on the next load;
- payers and doctors see their own profiles;
- email, mobile, password and user-name changes reject bad input and then take effect;
- vital signs list by registration.

Tests must not disturb each other's data.

Today there is one `explore()` method. It logs in as patient 100002 and opens "User Profile" from the drawer. It flips the gender, picks Cairo and Maadi, saves, and then changes the email and the password on that same patient. Along the way it only prints `host.screen()` and the server's patient record, and it writes a screenshot to disk. It reaches the `patientUpdateData` field by reflection to build the `PATIENT_UPDATE` bundle the credential pages need. All of this was useful for learning how the screens behave, but it asserts nothing. Because every step mutates the one seeded patient, the steps cannot be split into independent tests without stepping on each other.

I want one test per behaviour, each with its own patient. The host can now copy a seeded patient with an account under a new patient number and user name. So an `openProfile` helper can copy 100002 to 100041–100045, log in as the copy, open the profile, check that it is a `PatientProfileFragment`, and return the `PATIENT_UPDATE` bundle. Each test then owns its record. A password or user-name change in one test cannot break the login of another. This also relies on each test getting fresh app settings and a fresh database. Since every test builds a new application, the cached `DataController` instance and the database helper have to be dropped in the host.

Spinners matter for the edit form. Governorate and area are chosen through spinners behind text fields. Spinners on a device notify their listener once after layout. I turn on `robolectric.useRealSpinnerSelection` in `@Before` and clear it in `@After`, so that an initial selection does not wipe the country, governorate and area fields. A small `choose` helper taps the field, taps the entry, and asserts the field now shows it.

The edit test first checks the profile shows name, number, date of birth, governorate, area and address. It then:
- drives the date picker directly through `onDayOfMonthSelected` and taps `mdtp_ok`;
- picks Giza and Haram and saves;
- checks the toast, the server's gender, dob, governorate id and area id;
- checks that reopening the profile shows the new values in the app's day/month/year format.

Payer and doctor share one test. The payer sees the company and policy details. The doctor has only "My Profile" in the list, and it leads to a `DoctorProfileFragment`.

Edge cases for the credential pages:
- Email: a malformed address gives `invalid_email_address`, and one already taken gives `email_validity_error_msg`. In both cases no activation code may be issued. Then the activation code completes the change, and a later login reports the new email.
- Mobile: the prefix must be +20, and a nine-digit number gets the length message ending in " 10". A number that fails the server's check gets `mobile_validity_error_msg`. A valid one then goes through activation.
- Password: a new password with a space and a mismatched confirmation raise both field errors. A valid one shows the success message, and confirming logs out back to `MainActivity`. The new password then logs in.
- User name: the change also logs out, and the new name logs in with the same full name.

For vital signs, patient 100001's profile list holds "My Profile" and "Vital Signs". The registrations are listed oldest first. Opening one sets the action-bar title to its date and lists readings such as blood pressure and weight. The activity for these screens is started for a result, so the host also needs to give it a calling activity, as a device would. The `field` helper unwraps the app's custom edit view so that errors can be read from the inner `EditText`.